On the tapping hole size screen, the thread percentage is wrong in several situations. In inch mode, UNC and UNF threads give a far too low result, because the tap diameter is converted to inches twice. Changing the thread diameter leaves the percentage computed with the old diameter. Leaving the pilot hole diameter field does not reliably trigger the usual focus handling. After returning from another screen, results can be rounded the wrong way. The percentage should match the selected thread and entered pilot hole every time, so users can trust it when they pick a drill.

In `calculateThreadPercentValue`, the UNC/UNF inch-mode branch computes TPI × (TAP_DIAMETER / 25.4 − user_defined_phd) / 0.013. The existing comment already warns that in inch mode the thread diameter listener has divided TAP_DIAMETER by 25.4. So dividing again turns an inch major diameter into a tiny number, and the percentage ends up strongly negative. The pilot hole is already in inches in that branch, so the fix is to subtract it straight from TAP_DIAMETER. I leave the metric-mode branch as it is, since it converts both operands from millimetres. I should still check the paths where `isConversionDone` affects whether TAP_DIAMETER is really in inches when this runs.

The stale result has a different cause. The thread diameter listener updates TAP_DIAMETER, but selectedValue2 has already run the calculation with the previous diameter. Rather than reorder the gallery callbacks, I call `calculateThreadPercentValue()` at the end of the diameter listener, after TAP_DIAMETER is set. The earlier call still happens, but the later one wins. A test should select a new diameter and check that the displayed percent uses it, in both unit modes.

The focus-change listener is currently attached to `inputLayoutOne`, not to `userDefinedPhdValue`. The edit text is what actually gains and loses focus, so it belongs there. The shared `FocusChangeEvents` handler probably identifies fields by a keyed tag. I add a `R.string.key0` tag alongside the plain tag so the field is recognised. I need to confirm which tag the handler actually reads.

For rounding, another screen on top replaces the app-wide rounding model. I re-run `initRoundingModel(8)` at the start of `populateItemsForScreen`, which runs again on resume. The sibling tapping screens get the same treatment with their own model numbers (6 and 7). Tests should pin down three things. An inch UNC case should give a plausible positive percentage. Changing the diameter should recompute the percentage. Returning from another screen should keep this screen's rounding.